The stock list item and the other stock controls read their custom attribute index arrays from a holder class in the resource package. These arrays belong with the navui binding code. They should be read from there instead, so the controls no longer depend on that resource package for styleable arrays.

StockListItem currently imports StyleableAttrs from app.res.styleable and passes StyleableAttrs.STOCK_LIST_ITEM to obtainStyledAttributes, together with defStyle and a default style resource of 0. The index array is moving to a class in the navui binding package, StyleAttrIds. Every control that reads these arrays has to point at the new class: the switch button, view flipper, spinner, list, slider, selection field, progress bar, image and toast. I am keeping the same constant names, such as STOCK_LIST_ITEM, so each call site needs only its qualifier changed, and its import where it has one.

What matters is that the arrays keep the same order. The code reads by position. Here index 1 is the disabled alpha with a default of 0.5F. Elsewhere, for example, StockSwitchButton expects drawables at 7, 8 and 9. A test should inflate StockListItem with a styled alpha and check that the value comes through.